Opaque white is currently defined twice: once as a packed Long in the color utilities file, and once as a shared color value that other code already uses. The player controls text ("字幕") and the playback speed label both read white from the first one. Both should use the single shared definition, so the duplicate can be dropped and white is defined in one place.

In the player controls lambda, the "字幕" label has two branches. The active text colour is chosen with `this.active ? PackedColors.WHITE : ColorConversions.fromArgb(2583691263L)`, and the other branch sets `long color = PackedColors.WHITE` before building the text with a 15sp medium-weight font. The playback speed label does the same: it assigns `PackedColors.WHITE` to its colour. `WHITE` is a `@JvmField` Long computed from `Color.White.value.toLong()`, and it sits in the colours file next to `boxColor`. My plan is to make `ColorValue.white` the one source of opaque white, delete `WHITE`, and point every reader at `ColorValue.white`. I am not adding a new alias, because that would just bring the duplication back.

The change of name must not change the rendered colour. Before deleting `WHITE`, I need to confirm that `ColorValue.white` is a `long` holding the same packed value as `Color.White.value`. If it is a boxed Color or a different encoding, the `long color` assignments would fail to compile or would draw the wrong colour. The inactive ARGB value and the other arguments to `Text` stay exactly as they are. Removing the field will break any caller I have not found, so I will search the whole project for remaining uses of `WHITE`. A test should check that the active and inactive colours, and the speed label colour, come out the same as before.